When a review attachment has no URL, building its thumbnail URL crashes the app. The exception inside the try block is caught and logged, but the final host-rewrite line then fails again on the null. A missing URL should give no thumbnail URL instead of a crash.

The thumbnail method checks whether the url contains the assets CDN host but not the "tcdn" variant. If so, it cuts at the last dot and appends the 300x300 suffix. All of that sits in a try that catches Exception and logs it through LogHelper. With a null url, the contains call throws, the catch logs it, and control falls through to the final return. That return calls url.replace to swap the legacy host for the assets host, and this throws a NullPointerException that nothing catches.

The smallest fix is a null guard on that final return so it yields null. I'd rather not move the replace into the try or return early at the top, because that would change what gets logged and reorganise the flow for no extra benefit. Callers probably need checking to make sure they accept a null thumbnail. The comment about the null path also needs updating. Tests should pin that a null url returns null without throwing, and that a legacy-host url still gets its host rewritten.